IconTextLayout comes out too large whenever padding is set on high-density screens. At density 1.5, 4px of padding on each side adds 12 to the width instead of 8. Separately, the delete button's drawable is stretched as a background instead of shown as the button's image. Measured size should honour padding exactly, and the delete icon should display as proper image content.

In onMeasure, the layout takes the largest child width and height, then adds the padding multiplied by the value from Utilities.getDensity. But getPaddingLeft and the other padding getters already return pixels, so the scaling counts density twice and inflates the measured size on any screen whose density is above 1. The fix is to add the raw padding sums and drop the multiplication. The density local then has no use in this method. I will check whether anything else reads it before deciding whether to delete it.

The delete drawable setter calls setBackgroundDrawable on mDeleteButton, which stretches the icon to fill the view and ignores the image scaling. The comment beside it says onFinishInflate applies the drawable "as the button image", so setImageDrawable matches the intent. This assumes mDeleteButton is an ImageView subclass. I also need to check that onFinishInflate applies the stored drawable the same way, so both paths agree. A test should pin that, at density 1.5 with 4px padding on each side, the measured width is the child width plus 8, and that the delete drawable ends up as the button's image rather than its background.